The shared app-state value that the graph gestures treat as the base zoom is called `chartMode`, which reads like a display-mode switch. It sets the double-tap reset zoom and scales the pinch-zoom ceiling. Give it a name that says it is the default zoom, so the zoom code is readable, with gesture behaviour unchanged.

In this pinch listener, `onScale` multiplies `graphView.initialZoom` by the detector's scale factor. It then clamps the result between `MedicalGraphView.minScale` and `AppState.chartMode * MedicalGraphView.maxScale`, copies it into `zoom`, and redraws. So `chartMode` is really a zoom factor, and the `onScale` method comment repeats the misleading name. Because the clamp applies `Math.max` after `Math.min`, `minScale` still wins if the ceiling ever falls below it. A pure rename keeps that ordering as it is. I am choosing a rename over adding comments beside the old name because the same value is read in several gesture listeners and in the graph views' constructors and reset paths.

Every reader has to switch together, along with the comments that mention the old name: the double-tap listeners, the BP and glucose scale listeners, and `MedicalGraphView`'s field defaults and `resetZoom`. Other `AppState` fields with similar mismatched names are being renamed alongside. A test should pin that a large pinch stops at `defaultZoom` times the maximum and that a double tap returns the zoom to `defaultZoom`.